Tapping a mailto link in the in-app web page opens a send intent, but mail apps do not pick up the recipient or the CC address. They expect both as string arrays and get something else. A link whose scheme is in capitals also misses the mail handling. Mail links should arrive with the To and CC addresses filled in and the subject decoded.

In UrlWebViewClient.shouldOverrideUrlLoading, a mailto URL is parsed with MailTo.parse and turned into an ACTION_SEND intent. The recipient goes in as arrayListOf(emailUrl.to), which is a serializable ArrayList, and the CC goes in as a plain String. Mail clients read EXTRA_EMAIL and EXTRA_CC with getStringArrayExtra, so both come back null and the fields are empty. The fix is to put a real String[] for the recipient, and to wrap the CC in an array only when it is present, so a missing CC still stays null. The variable lowerUrl is also misnamed: it is just the raw URL, so "MAILTO:" or "Tel:" never matches the startsWith checks.

I'll lowercase only the part before the first colon rather than the whole string. Lowercasing everything would change the case of addresses, subject and body text. If there is no colon, or it is at position zero, the URL is left as it is. The test should start the activity through start(), fetch the client from the WebView, and feed it a mailto with a cc and a percent-encoded subject. It should assert that the call returns true, that the action is ACTION_SEND, that EXTRA_EMAIL and EXTRA_CC read back as one-element string arrays, and that the subject is "Lost ticket".